The CheckList model stores the item's label in a field called `value` and its checked state in one called `b_value`. These names do not match the constructor parameters or the getters `getName()` and `isSelected()`, so the class is confusing to read. The fields should be renamed to say what they hold, and behaviour must not change.

Right now CheckList's constructor takes `name`, `key_value` and `selected`, but it puts them into `value`, `key_value` and `b_value`. `getName()` returns `value`, `isSelected()` returns `b_value`, and `setSelected` writes `b_value`. The public methods already use the right vocabulary and only the fields lag behind. I'll rename the fields to `name` and `selected` so they match the parameters and accessors. That means the constructor and `setSelected` need `this.` to tell field from parameter. It is the same cleanup I'm doing on the variable names in Areas and the adapters.

The fields are package-private, so other classes in `jalribex.com.cfp.model` could read `value` or `b_value` directly. I still need to search that package for such uses before renaming. `selected` stays a boxed `Boolean`. It is always set from a primitive in the constructor, so `isSelected()` cannot unbox a null. A quick test should construct an instance, check `getName()`, `getKey_value()` and `isSelected()`, then toggle `setSelected` and check it again.